The CPU info screen has several problems. Its load label refreshes in a background loop that never stops, so every visit or rotation leaves another thread running for the life of the process. Each refresh also takes a sleeping CPU sample on the UI thread, which makes the screen stutter. A missing model name or cache size shows "Not Unknown" instead of "Unknown". The command-output reader appends stale buffer bytes, and the /proc/cpuinfo scanner is never closed. The screen should stay responsive, stop its refreshing when it is destroyed, show "Unknown" for missing fields, and read output accurately.

Right now the load thread in the CPU info activity loops on `while (true)`. Its body posts a Runnable to `loadView`, then sleeps 1500 ms. The posted Runnable calls `getCpuUsage()` from inside the post. By the existing comment, that call sleeps 360 ms. So the worker thread only sets the pace, and the slow sampling runs on the view's thread every cycle. The loop also has no way to stop, so each new instance of the activity adds another thread that polls forever.

I want to move the `getCpuUsage()` call onto the worker thread itself, store the result in a final local, and post only a Runnable that calls `setText`. The try/catch moves out to the worker to wrap the sample and the post, which keeps the current behaviour of leaving the label's previous text when sampling fails. To stop the loop I'll add a volatile `destroyed` flag. It gets set in an `onDestroy` override after `super.onDestroy()`, and the loop checks it as `while (!destroyed)`. I'm choosing a flag over interrupting the thread because the code never keeps a reference to the thread, and the sleep's catch may swallow an interrupt. The memory activity gets the same flag-and-onDestroy treatment, which keeps the two screens consistent. The flag is checked only at the top of each iteration, so after destruction one more post can still land on a view that is being detached. That is harmless, and the thread ends within about one cycle.

Three smaller fixes come with this. The command-output reader ignores the count that `in.read(re)` returns and builds `new String(re)` from the whole 1024-byte buffer. The last chunk then carries leftover bytes from the previous read, so I'll keep the count and use `new String(re, 0, count)`, both for the println and for the accumulated result. The Scanner in the cpuinfo map builder is never closed, so I'll close it after the loop. This is a plain close rather than a finally block, so it is skipped if an exception is thrown. The "Not Unknown" fallback for model name and cache size becomes "Unknown".

Elsewhere, the test helper that mirrors the fallback text has to change to "Unknown" as well, or the model and cache assertions will fail on machines whose /proc/cpuinfo lacks those keys.

Tests should pin down three things. First, after the worker has had time to sample, idling the main looper should be quick, well under the 360 ms sample time, and the load label should then match a percentage with two decimals. Second, building the activity and then destroying it should end the refresh thread: find threads that are new since setup and whose stack mentions the activity class, destroy the activity, and check that they finish within a bounded wait. Third, the model and cache fields should show "Unknown" when their key is missing.